The test for sending two texts and a gift currently opens the friend chat screen directly through a helper. That skips the way people actually reach it, which is from a friend's member page. So the test would miss a broken entry point, a wrong title, a missing video-call button, or a wrong message type on friend messages. The test should start from the other member's home page when the two members follow each other. It should check that the chat opens for the right person with friend features on. It should also confirm the first text goes out as a friend text.

Right now twoTextsAndAGiftReachTheOtherMember gives my wallet a balance of 1000 and then calls openChat() to get a FriendChatActivity. It types "hello" and "are you there", sends a gift, and waits until receivedByOther() has 3 entries. It then checks the MessageText bodies of the first two and "#GFT#$Gift$" as the type of the third. Going through openChat() skips the navigation step, so the intent that PersonHomeActivity2 builds is never exercised. The test can't tell whether that intent carries the right person and friend status.

I'll make the two members friends in the fake server by adding a Store.Follow in each direction, me to other and other to me. Mutual follows are probably what the member page treats as friendship, though I should confirm that this is how the store decides it. Then I build PersonHomeActivity2 with a "personID" extra set to other.id. Its data loads asynchronously, so I wait until progress_layout is GONE before clicking ph_bottom4friend_msg. Clicking any earlier could hit a button that isn't bound yet. I take the started intent from StandIn.nextStarted(page) and build FriendChatActivity from that intent instead of one I make myself, then call settle(). I keep openChat() as it is, because other tests may still depend on it.

On the chat screen I check two things. txt_message_title should show other.nickname, which proves the right person came through. txt_chat_vodeo should be VISIBLE, since that video entry should only show for friends. In the traffic I add a check that the first message's MessageType is "#FRN#$FriendText$". That ties the friend status passed from the member page to what actually goes over the wire. The existing body and gift-type checks stay unchanged. I need new imports for Activity and PersonHomeActivity2.